The order form tests press controls by calling their click handlers directly, so they pass even when a real finger could not reach the control. For example, after a tariff is picked, a note about the tariff change sits over the foot of the panel for a while, and the tests never notice it. The test host also never draws frames, so a pager that only scrolls to its page while being drawn does not settle the way it does on a device. The tests should tap and wait the way a user on a real screen would, so they catch what such a user would hit.

Right now the tests reach each control by id and call performClick on it: the entrance field, the footer button, the option ticks, the pre-order switch and the own-price control. performClick runs the listener no matter what lies on top of the view, so the tests prove the handlers work but not that the screen lets a user reach them. The idle helper is static. It advances the main looper in 100 ms steps, 15 times, and sleeps between steps. Nothing is ever drawn.

There are two gaps. First, picking Comfort in the tariff list shows a snackbar about the tariff change over the foot of the panel, for about 8 s going by the note I'll write. A real tap on the footer in that time would land on the snackbar. Second, under Robolectric the window is never drawn. The pager scrolls to its page during drawing, so its setCurrentItem calls probably do not finish settling the way they would on a phone.

For taps I'll use the existing Start.tap helper in place of performClick. It probably delivers the touch through the window at the view's position, so whatever covers the view gets the touch first, as on a device. I still need to check this in Start before relying on it. That also means the setup has to clear the snackbar. After the tariff tap and an idle, I find a Button whose parent is a SnackbarContentLayout under the decor view, tap it, and wait with Start.until until no SnackbarContentLayout is left. Waiting out the 8 s would only make the tests slower. Pressing the button is what a user would do, and it also checks that the button works. One footer performClick in the own-price step can stay as it is for now, since nothing overlays it at that point.

For drawing, idle becomes an instance method so it can reach the activity. It takes the decor view, makes one ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and calls root.draw on it after each looper step. Drawing into an off-screen canvas gives the view tree the draw passes a screen would give, which is where the pager and any running animations move forward. The other option is forcing each pager's scroll by hand. That would touch widget internals and would not help other views that depend on being drawn. I make the bitmap once per idle call, not once per step, to keep memory use down.

There is an edge case. Bitmap.createBitmap throws if the width or height is zero, so the decor view has to be laid out before the first idle. The setup gets the activity running before it taps the tariff, so this probably holds, but I'll check where the first idle runs. Also, find looks up views from the decor view, so it can see the snackbar's views under the same root. Start.find must return null when nothing matches, or the wait loop will never end.

The tests themselves should then show that every step of the order flow still works when driven by real taps. That covers the footer after the tariff change, the ticked options, the pre-order switch and the own-price bounds. They should also show that the pager pages and the pre-order time settle correctly once frames are drawn. If a future overlay covers one of these controls, a test should fail instead of quietly clicking through it.